The offer-creation screen has a redundant cast: the network check before submitting an offer casts the activity to Context, even though an activity already is one. This clutters the code and keeps an import that serves no other purpose. The aim is cleanup with identical submit behaviour.

In CreateOfferFragment, when the user is on the last page (currentPage equals fragments.size() - 1), the code calls Utility.isNetworkAvailable with getActivity() explicitly cast to Context. If the network is available, it shows progress and calls viewModel.submitOffer. The cast does nothing, because getActivity() returns a FragmentActivity, and that is already a Context. That cast is probably the only reason android.content.Context is imported, so I plan to drop both. I should first confirm that nothing else in the file refers to Context by its simple name.

Behaviour stays the same. The argument has the same type after widening, and a null from getActivity() was never guarded by the cast either. The call is resolved at compile time, so if Utility.isNetworkAvailable has overloads I should check that the uncast argument still picks the Context version. No new test is needed. Building cleanly and running the existing submit path is enough.